When a painting is opened straight from a list, such as the finish screen's recommendations or a puzzle event piece, without being downloaded first, the task screen shows a blank picture. That happens after paying diamonds to unlock an item like owl01, which is a bad outcome. The screen should fetch the picture itself, the way the detail dialog does, show it once it arrives, and tell the user if the download fails.

Right now PaintingTaskActivity sets the picture only if PaintingTask(taskId).getPicture returns a stored bitmap. If nothing was downloaded earlier, iv_task_picture stays empty. The finish-screen recommendation list and the puzzle event both start the activity with EXTRA_ID. When the task's files aren't on disk yet, the user lands on an empty canvas. I'll keep the stored-bitmap path as it is. When there is no stored bitmap, I'll launch on lifecycleScope and run TaskLoader(taskId).download with TaskRepository.getTaskBrief(taskId) on Dispatchers.IO, matching what the detail dialog probably does. On success I re-read the picture and set it. On failure I show toast_message_task_download_fail. I'm not adding a separate loader, because the dialog's path already handles fetching.

The picture arrives asynchronously, so the tests must wait for it. In FinishRecommendListTest I'll take the started intent for owl01 and build PaintingTaskActivity from it. Then I use MainLooper.waitFor until the ImageView has a drawable and assert it is non-null, while still checking that the diamond count drops to 30. PuzzleEventActivityTest gets the same check for piece p3.